ProgramPlaylistViewModel takes its session bookmark communicator as a dependency typed by an opaque, oddly named internal class. That makes the constructor hard to read and fragile to wire. It should depend on a clearly named session bookmark communicator type, and bookmarking should behave as before.

Right now the constructor of ProgramPlaylistViewModel declares sessionBookmarkCommunicator as com.valsafen.android.internal.e00.l0. That type's name says nothing about its purpose, and the fully qualified reference makes the parameter list noisy. I want the parameter typed as SessionBookmarkCommunicator from the com.valsafen.android.internal.session package, imported like the other named types at the top of the file. The field name stays sessionBookmarkCommunicator, so the call sites inside the view model probably need no edits as long as the named type exposes the same members. That still needs a look.

The other opaque parameters, such as the session repository, the converters and the banner helpers, stay as they are. Renaming them at the same time would widen the change without need.

Elsewhere, SessionBookmarkCommunicator has to exist and be bound in Hilt, and the old binding for l0 has to be replaced or removed. Any other consumers of l0 need checking too. A test should build the view model with a fake SessionBookmarkCommunicator and confirm that bookmark events still flow through it.